The add-device guide screen has three problems. If the Lottie animation fails to load, the callback crashes on a null composition. When the default room is picked, its name is shown but roomId keeps its old value, so the device can be bound to the wrong room. The Wi-Fi internet check passes whenever the active network is validated. That includes a working mobile network while the Wi-Fi has no internet. The guide should not crash, should use the default room's own id, and should only accept a Wi-Fi that actually reaches the internet.

The Lottie callback force-unwraps the composition with composition!!, so a failed load throws instead of just leaving the view without an animation. I'll apply the composition only when it is non-null. I won't add a fallback, because a missing animation isn't worth blocking the guide.

In the room fetch's success block, the first room whose defaultRoom isn't "0" is taken as the default, but only roomName is copied. roomId stays as it was, so the label and the id that gets used later can disagree. I'll copy room.roomId as well. When no room matches, the label is still cleared and roomId is left alone, and I'll update the comment to say exactly that.

The network check loops until it finds the connected Wi-Fi entry. It then reads capabilities from connManager.activeNetwork rather than from that entry, and sets isInternetWifi from NET_CAPABILITY_VALIDATED alone. If the phone is on a dead Wi-Fi while a validated cellular network is active, the check wrongly reports working Wi-Fi. I could have switched to reading the loop entry's own capabilities. I'll keep the active-network read instead and also require hasTransport(TRANSPORT_WIFI), so the Wi-Fi counts only when it is the active network and is validated. Comparing with == true gives a non-null Boolean, which also removes the !! on the negation, and a null cap now just means not connected.

Tests should cover three cases, each of which should show the check_network toast: no Wi-Fi, a Wi-Fi without internet, and that Wi-Fi next to a validated cellular active network. They should also check that the animation still loads and that picking a room resolves to the right room. Room-list refresh behaviour in the picker probably needs a look too.